The registration type picker misbehaves when it is handed a photo to process. After the screen is recreated (rotation, process restore), it re-reads the photo path from the launching intent and starts processing it again, even if that work already finished or its state was lost. If processing fails, the error message shows but the "please wait" dialog stays up and the screen keeps ignoring taps and back presses. The progress dialog can also be shown twice. With a single registration type, the photo should be processed once, cleanly, and end up attached to the new registration.

Today onCreate restores featureid_, registrationtype_ and mediafile_ from savedInstanceState, but the extras block runs afterwards and unconditionally overwrites mediafile_ from the intent. The loader start then looks only at whether mediafile_ is non-empty. So after every recreation the activity treats the intent's photo as fresh work, whether or not the first pass already completed. isProcessing_ is not saved at all, so the real answer to "are we still mid-processing?" is lost across a restore.

My fix is to make the saved state authoritative. I save isProcessing_ alongside mediafile_ in onSaveInstanceState and restore it with the other fields. I read mediafile_ from the extras only on a first launch, and there I set isProcessing_ to whether a non-empty path was supplied. location_, numSatellitesInFix_ and the registration type list are still read from the extras every time, as before. The loader start then also requires isProcessing_. Because initLoader reuses a running loader with the same id, a rotation while processing reattaches to the existing work instead of starting over. I prefer this over clearing the intent extra after use: the intent is the caller's, and saved state is the normal place for this.

The failure path in the load-finished handler needs fixing too. When the result carries a SimaException it reports the error and shows a MessageDialog, but it leaves the progress dialog on screen and isProcessing_ true. Clicks and back presses stay deferred forever. I dismiss the dialog and clear isProcessing_ before showing the error. In showDialog I return early if a fragment tagged "progressdialog" already exists, so a restore or a second call cannot stack a second dialog. I also execute pending transactions right after show, so that lookup, and a dismiss that comes quickly, see the fragment at once instead of a queued transaction.

The test should cover the single-type case end to end. Write a real JPEG to the photo path and start the activity with only one registration type. Wait until isProcessing_ is false and let the main looper idle. Then assert that no "messagedialog" fragment is present, that the feature reached through the next started activity's "featureId" has exactly one picture, and that the original photo file no longer exists. That pins down that processing runs once, succeeds, and hands its output to the registration. A rotation case, checking that the loader is not restarted after completion, would also be worth adding.